Undo history breaks once the 100-slot snapshot ring wraps. The oldest reachable save is off by one and points at a slot that has already been overwritten, and the back button is disabled on every hundredth save even though earlier states remain. Undo should reach only snapshots that are really kept, and the button should be disabled only when nothing earlier exists.

SaveData writes slot nowSave % 100 and sets minSave to nowSave - 100 once past 100. The ring only holds nowSave - 99 through nowSave, though. At nowSave 100, slot 0 already holds the new state, yet minSave still says 0, so undo can land on a board that no longer exists. Separately, btnPre gets flag 2 whenever n == 0, which is correct on the first save but wrong at 100, 200 and so on. I'll make minSave the oldest index actually kept and disable the button only when nowSave equals minSave.

A plain nowSave - 99 isn't enough. If LoadData moves nowSave back, which is probably what undo does, a later save would let minSave fall back into slots that have since been overwritten. So minSave must never decrease, except when nowSave returns to 0, which SetData triggers by starting from -1. The doc comment example becomes 105 → slot 5, minSave 6. The same ring logic is repeated in the other game classes with their own sizes, so they need the same fix.

Tests should pin these down:
- the first save disables back
- save 100 gives minSave 1 with back enabled
- save 105 gives minSave 6
- saving after undo past a wrap never lowers minSave